The car and goods fragments are hard to read because they lean on bare numbers and throwaway names. Calls like setTextSize(2, 16) and setMode(1) give no hint of what the first argument means. The same goes for the layout orientation passed as 1 in the list fragments. Parameters and callback arguments named inflate, o or object say nothing about what they hold. I want these files cleaned up so each value and name says what it is, and so the next person to edit the tab indicators or lists can read them without looking up the meaning of the numbers. Behaviour must stay exactly the same.

CarGoodsFragment sets up its tab titles with titleView.setTextSize(2, 16), builds its LinePagerIndicator with setMode(1), and takes its views from a parameter named inflate. Its RxBus subscription receives a TaggedValue named o, then checks ObjectUtils.isKeyMatch(o, "LOCATION_SUCCESS") before casting the value to boolean. All of this works. The problem is that the literals hide their meaning. In Android's TextView.setTextSize(int, float), unit 2 is TypedValue.COMPLEX_UNIT_SP. For MagicIndicator's LinePagerIndicator, mode 1 is probably MODE_WRAP_CONTENT, and I should confirm that against the library constants before relying on it. The fix is to name these values and give the variables descriptive names.

I plan to use the framework and library constants themselves, not local constants of my own, since readers will recognise them and they cannot drift from the real values. That means importing android.util.TypedValue. The text size stays 16 sp, so the rendered result is the same. The parameter becomes rootView and the callback argument becomes taggedValue. The order of the checks inside the callback does not change, so the short-circuit still runs the key match before the boolean cast. The existing comment about that ordering still holds, and I leave the non-Boolean-value caveat it describes as it is, because this is a readability pass only.

The same pattern appears in sibling files, and they should change with this one so the package stays consistent. GoodsFragment also calls setMode(1) and still has redundant casts such as (ViewPager) and (LinearLayout) on findViewById. Those casts can go because findViewById is generic, and CarGoodsFragment already does without them. CarSearchFragment and NearbyCarsFragment pass a bare 1 as the orientation to RecyclerLayoutHelper.applyLinearLayout and MarginDecoration. That should become RecyclerView.VERTICAL, assuming those helpers take a RecyclerView orientation, which I still need to check. Those two files also compare getIsCarType() == false, which should become !getIsCarType(). They use inflate, o and object as names, and NearbyCarsFragment's page result object becomes pageOrders. One comment in CarSearchFragment refers to loadType when it means mIsRefreshOrLoadMore, so that wording gets corrected too.

There is no behaviour to test beyond making sure nothing shifts. A check should confirm that the tab titles still render at 16 sp with the wrap-content underline. It should also confirm that the lists still lay out vertically with 15 dp margins, and that LOCATION_SUCCESS and CARS_CREATE_SUCCESS events still refresh the location text and reload page 1. The build compiling is the main guard against a wrong constant name.